The player's session state loses too much of what the EaseLive overlay and the video report. Overlay buttons arrive as bare strings, so the options menu cannot show a description or an on/off state, and cannot send the button's message back to the overlay. The overlay's squeeze is held as a float, but the overlay actually says whether the video should be scaled back and how long that move should take. The video's real shape is never recorded either, so the UI cannot size the picture correctly. All of this should be kept so the overlay buttons, the squeeze animation and the picture sizing behave properly.

Right now `PlayerSessionState` keeps the overlay's buttons in `bufferFlow` as a `List<String>`. A single string can't carry a label, an optional description, an optional active state and the message to return, so I'll give each button its own small data class with those four fields and change the flow to hold a list of them. Everything that fills or collects `bufferFlow` then has to move to the new type. The producer, probably the overlay bridge, and the options menu both need a look. `description` and `active` are nullable because the overlay may not send them.

`SqueezeState` holds a single `squeezeEase: Float`. The overlay's instruction is really a yes/no zoom plus a duration, so I'll store `zoomed: Boolean` and `durationMillis: Long`, both defaulting to off and zero. I'll keep a `squeezeEase` accessor that returns `zoomed`. Its type becomes Boolean, though, so any reader that treats it as a fraction will stop compiling and needs updating. It's better for that to fail loudly than to keep working quietly with the wrong meaning. I'm also adding an `ItemState` alias to `SqueezeState` because other code refers to that name.

There is no record of the video's shape today. The class already overrides `onCues` and `onEvents`, so I'll add `onVideoSizeChanged` as well. It will compute width times `pixelWidthHeightRatio` over height, which handles anamorphic pixels. It will publish that ratio to a new flow that starts at 16:9. Sizes with zero width or height must be ignored, because an unknown or audio-only size would otherwise divide by zero or collapse the picture. In that case the last good value, or the default, stays in place. Tests should check the default, the ratio for a non-square pixel value, and that a zero width or height leaves the ratio unchanged.